The passenger picker view still reaches its layout, view ids and the "capita" string through the hand-maintained AppResources holder. The rest of the UI (route search, trip summary, Hungary Pass screen) is moving off that holder at the same time. The picker should use the standard generated R resource references directly. It should inflate, find its views, hide the hint and show the passenger count as it does today. This keeps resource lookups consistent and stops depending on a parallel, hand-kept mapping.

Right now PassengerPicker does all its resource lookups through AppResources. It inflates AppResources.Layouts.passenger_picker into itself. When HelpForPassengerDao.isHelpActive("helpUtvonaltervezes") is false, it hides AppResources.Ids.passenger_hint. It finds the show/hide layout, grid, expander and info text via AppResources.Ids entries. It builds the count text from totalQuantity plus AppResources.Strings.capita. The holder adds nothing here beyond indirection. Other screens also spell it in more than one way (Layouts/Ids/Strings in some places, LayoutRes/IdRes/StringRes in others), which makes a parallel mapping like this easy to get out of sync.

I'll swap the import to hu.alvivia.vonatinfo2.R and point each reference at R.layout, R.id or R.string with the same resource name. I won't add a helper or keep AppResources as a forwarding layer. The sibling classes are being converted the same way, so one direct convention across the codebase is the goal. Behaviour has to stay identical. Same views are cast to the same types, the hint condition stays the same, and the info text format is unchanged. The one thing to check is that every name exists in R under exactly that spelling: passenger_picker, passenger_hint, utasok_showhide, utasok_grid_view, utasok_expander, text_info_utasok and capita. A mismatch would surface as a compile error rather than silently at runtime.

Whether AppResources can be deleted depends on remaining references elsewhere; that still needs a look. A test should inflate the picker and confirm the four views are found. It should check that the hint is hidden when help is inactive, and that the info text reads the count followed by the capita string.